The flight calendar screen no longer builds against the current codebase. It still uses an older flight calendar presenter, a header binding field that has been renamed, a seat-class accessor that has changed, and RecyclerView calls with short, unclear names that don't match the public API. The fragment needs to compile again and keep working as it does today. After scrolling settles, best prices should load for the most visible month. Jumping to a month should load that month's prices. Round-trip mode should show or hide the best-price text. The seat class should survive a state save.

Today the fragment keeps a `FlightCalendarPresenter` and attaches a scroll listener to the header's RecyclerView. When the scroll state becomes `SCROLL_STATE_IDLE`, it walks from the first visible position to the last. For each item it compares the item's global visible rect with the list's rect and works out what percentage of the item's height is inside the list, capped at 100. It remembers the index with the highest share, and the strict `>` keeps the earlier index on a tie. The layout manager and RecyclerView calls here go through names like `c2()`, `f2()`, `D(i)`, `n1(...)` and `l(...)`. It is unclear what those names are meant to be, and they stop the file from compiling with the rest of the project.

The fix is to move the fragment onto the APIs the rest of the code now uses, not to change its behaviour. From how they are used, the unclear calls map to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition`, `scrollToPosition` and `addOnScrollListener`. The shared helpers' `addOnItemVisibleListener` makes the same substitution, which gives me confidence in the mapping.

The presenter becomes `FlightCalendarPresenter2`, built the same way with `this`. The seat class is now read through its `seatClass2` property instead of `getSeatClass()`. The "calendar_flight_seat_class" and "IS_BEST_PRICE_ENABLED" keys stay as they are.

Several smaller signature changes follow. The base `showSelectionInfo` probably takes a non-null `TravelPeriod` now, so the override drops the nullable type; that base class still needs a look to confirm. The listener is reached through `getListener()`, probably because it is exposed as a Java getter. The best-price text in `ListHeaderBinding3` is now `firstText`. I'll check that this really is the same view in the header layout, or round-trip mode would toggle the wrong element.

For the height divisor I'll use the existing `Int?.integerOrOne()` extension from the helpers file. I'll write it as `findViewByPosition(i)?.height.integerOrOne()` rather than calling a top-level function, since the extension is what the helpers define. It keeps the old guard: a missing view gives a divisor of 1, not a division by zero.

I could have rewritten the visibility loop more cleanly, for example by measuring each view once instead of calling `findViewByPosition` twice per iteration. I'm deliberately not doing that. This is a compatibility fix, and keeping the arithmetic and the tie-breaking identical makes the behaviour easy to check against what users see now. The comments that describe the 25-percent example and the fallback to index 0 remain accurate.

Tests should pin down the following:
- With several items partly visible, settling the scroll calls `loadBestPriceForIndex` for the item with the largest visible share.
- Equal shares resolve to the earlier index.
- `scrollToMonth` both scrolls the list and calls `loadBestPriceForIndex(monthIndex, false)`.
- `setRoundTripMode(true/false)` shows or hides the best-price text.
- `onSaveInstanceState` writes the presenter's seat class under the same key.
- A selection reaches the listener's `onDatesChanged` after the base class handles it.